The Audio227582 section's playlist manager no longer matches the APIs the rest of the app uses. It calls the playlist loader, the audio service callbacks, the playlist fields and the local broadcast manager by names those classes do not offer, so the section cannot build or take part in the app. We want this section brought in line with the current interfaces so it can be listed alongside the other audio sections and covered by the shared section checks. Its loading, staleness, expansion and broadcast behaviour must stay exactly as it is.

Today Audio227582_PlaylistManager loads a playlist in several steps. It records the current time before opening the file, asks the loader to open it, and then checks that the loader was neither cancelled nor failed. It computes the file's age from the loader's modification time and marks the playlist STALE when a positive maxAgeMillis is exceeded or the age is negative. Otherwise it reads the playlist, sets FRESH and tells AudioService. Later paths expand a playlist from a resource string array, set EXPANDED, notify AudioService and broadcast the result. Saving broadcasts only after SAVED is committed. Every broadcast goes through a broadcastManager method called `a`, whose name is unclear.

The problem is that the names this class uses do not match what its collaborators expose. The loader is called through open, hasError, lastModified and readPlaylist. AudioService is called through notifyPlaylistLoaded and notifyPlaylistExpanded. The playlist's display field is read as name. The companion activity is being moved to the current names at the same time: ServiceBinder instead of LocalBinder, PendingTask, switchCache and loadCache on the cache service, and isRemote on items. So this manager has to follow or the section will not compile. I will switch to load, hasFailed, timestamp and read on the loader, to onPlaylistLoaded and onPlaylistExpanded on AudioService, and to title on the playlist. For broadcasts I will use sendBroadcast, which is the method LocalBroadcastManager offers and which the activity already imports. I still need to confirm that each of these loader and service members exists with the same meaning, especially that timestamp is a modification time in milliseconds like lastModified was. If it held something else, the age arithmetic would quietly change.

I am deliberately making this a straight rename and not reworking the flow. The code's comments record contracts that callers rely on. A cancel or a loader failure leaves the status at LOADING and lets the caller decide. The time is taken before the open, so time spent opening does not count toward the age. The saved broadcast follows the SAVED commit, so a receiver calling getStatus sees SAVED. Restructuring around the new names, for example folding the cancel and failure checks into the loader call, would risk breaking those guarantees for no gain.

The edge cases are the same before and after, and I want to keep them intact. A maxAgeMillis of zero or less disables the staleness check entirely. A future modification time gives a negative age and counts as stale. The comment's example of a one-day limit of 86400000 ms against a file modified 90000000 ms ago must still come out STALE. In the expansion path the expander is built from the playlist's id and title, and the broadcast carries the expanded playlist's id. Only after that does saving start and move the status to SAVING and then SAVED or ERROR_SAVING.

Outside this class, the section also has to be registered. MainActivity's SECTIONS and SECTION_TITLES arrays need Audio227582 and its activity title string added in matching positions. The Sections table needs an entry with SoundboardService and the package-qualified PlaylistManager action prefix. Both follow the pattern of the two existing audio sections. The title string resource probably needs checking too.

Since Sections.parameters probably feeds a parameterized test, the new entry should bring this section under the shared checks. A focused test should pin down several outcomes. A cancelled or failed load leaves LOADING and sends no loaded notification. A file just over the limit is STALE and one within it is FRESH. A negative age is STALE, and a zero limit never yields STALE. The SAVED broadcast arrives after getStatus already reports SAVED. The EXPANDED broadcast carries the expanded playlist's id.